The pattern-lock screens each listen to the Lock9View grid through their own separate callback interface, with names like onPatternComplete and updateStatus. Both the unlock fragment and the setup activity should instead use one shared listener contract, covering both finger-down and pattern-finished. That keeps the view's consumers consistent and easier to maintain.

Right now PatternLockFragment implements PatternCallback from the lockview package and only handles onPatternComplete(String). PatternLockSettings implements a different interface, e1.LockCallback, whose updateStatus() resets the status text when a drawing begins. Two unrelated interfaces describe the same widget's events, and each names them differently. I'm adding a single widget.PatternListener with onPatternStart() and onPatternDetected(String pattern), where the string is the dot indices in order. Both classes will implement it. Lock9View itself probably needs to call the new interface too, and I still need to check that.

The fragment has nothing to do on finger-down, so onPatternStart() stays empty. Its completion logic moves unchanged into onPatternDetected, including the early exit when b() has set the listener to null. I'll update the comment in b() to name the new method. The settings activity's updateStatus becomes onPatternStart and keeps its existing body. A test should pin down that a pattern finished after b() does nothing, and that the setup status text still resets when drawing starts.